In the programme confirmation screen, several local names give no hint of what they hold. The two authority adapters are called mAdapter1 and mAdapter2, their layout managers are layoutManager1 and layoutManager2, and the submit endpoint is built into a variable named url_test, as if it were a test address. A reader has to trace each one back to find out which list of people it serves, or whether the URL is real. Rename these so each name says what it is. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The activity holds two RecyclerViews, list_authority_confirm and list_authority_view. They are backed by verifyerList, the reviewers, and viewerList, the people who may view. Their adapters are mAdapter1 and mAdapter2. Which adapter matches which list only shows in the setup block, where mAdapter1 is built from verifyerList and mAdapter2 from viewerList. Later, in the response handling that fills those lists, both adapters get notifyDataSetChanged. There the numbered names tell the reader nothing. The layout managers are numbered the same way. Separately, the submitDoc request builds its address into url_test and then posts to it. The name suggests a leftover debug endpoint, but it is the only URL used for that call.

The problem is readability, not a fault. So I only rename. I call the adapters mVerifierAdapter and mViewerAdapter, after the lists they wrap. I name the layout managers confirmLayoutManager and viewLayoutManager, after the RecyclerViews that own them. The first pair names the data, the second names the view, and both are the clearest anchor at that point. I rename url_test to url.

I considered two further steps. One is merging the two adapter fields into a helper that builds an adapter and a layout manager for a given RecyclerView. The other is fixing the spelling of verifyerList. I am leaving both alone. A helper would change the code's structure, not just its names. Renaming verifyerList may touch more places in the class, so it needs a separate look. The URL format string, with token, type and projectId, and the body GsonUtil.toJson(mWorkFlow) stay exactly as they are.

The adapters are private fields. Each one appears in three places: the field declaration, the assignment and setAdapter call in setup, and the notifyDataSetChanged call in the response handler. All of them must be renamed together. I still need to search the class for any other reference to mAdapter1 or mAdapter2 before I finish, since any reference I miss would stop the build. url_test is local to the submit method, so renaming it there is enough. The layout managers are locals too. The same kind of cleanup is going on elsewhere, with end, temp, date1, name1 and cal1 in other classes. This file just follows that convention.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. Both authority lists should render horizontally and refresh after the workflow template loads. Document submission should still post to the same endpoint with the same query parameters. A manual pass that opens the screen, sees both reviewer and viewer avatars, and submits a document covers it. If a UI test already exists, it should keep passing unchanged.